The posting feature's presenters and recorder still reach recorder state and the presenter's disposable container through Java-style getter calls: getDisposables(), getChunkMap(), getPhotoResolution(), getVideoResolution(). This is happening while the underlying types are being moved to Kotlin properties and the Rx execute helpers get clearer parameter names. The record screen presenter needs to read that state as properties so it keeps compiling and stays consistent with the rest of the feature. Recording, photo and merge behaviour must not change.

RecordPresenterImpl sets rxDisposables by calling getDisposables(). It reads the recorder's state through getter functions in four places. The close flow checks getChunkMap().isNotEmpty() before asking for confirmation. The photo path uses the chunk map to decide whether to show the recording hint, and reads getPhotoResolution() before takePhoto(). The POST merge path reads getVideoResolution() next to getVideoDuration() before getResultVideo(). In PostCameraRecorderImpl, videoResolution and photoResolution are becoming Kotlin val properties backed by mediaResolutionProvider. Sibling presenters such as CaptionEditPresenterImpl, ChannelPickerListPresenterImpl and PostMediaPreviewPresenterImpl are switching to a disposables property. So calls written in getter form here are probably going to stop resolving. chunkMap is probably becoming a property on the PostCameraRecorder interface too, but that still needs a look.

The change is mechanical: use disposables, chunkMap, photoResolution and videoResolution as properties. getVideoDuration() stays a function because the recorder still declares it as one, so I leave that call alone. I keep every read where it is now. The resolution is still read before capture, and resolution and duration are still read before the merge starts, so the photo and merged-video metadata keep their timing. The hintDisposables / rxDisposables split also stays untouched.

The edge cases to watch are that the new property getters must return the same values as the old functions. Since the recorder properties delegate to mediaResolutionProvider on each get, nothing is cached at construction. Tests should pin down three things. An empty chunk map leads straight to requestClose(PostRoleType.POST), and a non-empty one leads to showCloseConfirmation(). A non-empty chunk map blocks the photo and shows the hint. The media list stores the photo resolution that was read before capture.